The audio file reader for TRC recordings and the TRC file utility each keep their own copies of the file constants (header size, the TRC and TRCX magic bytes, the page and packet marks) and their own rule for which versions are accepted: TRC with version 2 or 3, TRCX only with version 3. The two can drift apart, so the reader might accept a file the utility rejects, or the reverse. There should be one definition of these constants and one version rule, used by both, so that the two always agree on what a valid TRC or TRCX file is.

Right now TrcFileUtility decides a file's version in two places. peekVersion reads the first bytes and checks the magic and version itself: TRC_MAGIC with version 2 or 3, or TRCX_MAGIC with version 3, otherwise -1. parseHeader repeats the same rule with a trcx flag and a ByteBuffer read of the short at offset 4. TrcAudioFileReader has a third copy: private HEADER_SIZE, TRC_MAGIC and TRCX_MAGIC, the same version condition, and inside TrcPacketInputStream private copies of PAGE_MARK and PACKET_MARK. Nothing ties these copies together, which is the real problem.

I want one public static method in TrcFileUtility that takes the first bytes of a file and returns the version after a valid magic, or -1. peekVersion then just hands its bytes to it, and parseHeader keeps its "Not a TRC file" check for a bad magic but uses the method to reject bad versions. For that error message it still reads the version with getShort(4). I could instead have the reader go through parseHeader, but that method is private, works on a full 1024-byte header block, and throws IOException, while the reader only has a short prefix and must throw UnsupportedAudioFileException. A plain byte-array check fits both callers. The constants the reader needs, namely HEADER_SIZE, TRCX_MAGIC, PAGE_MARK and PACKET_MARK, along with startsWith, become public so the reader can import them, and TRC_MAGIC becomes public as well. HEADER_CRC_OFFSET, PAGE_HEADER_SIZE and the others stay package-private.

Edge cases: the new method must not index past a short array, so it returns -1 when fewer than 6 bytes are given. The reader still needs 8 bytes because it reads the encoding at offset 6, so it rejects a prefix that fails the version check or is shorter than 8. The version is formed from byte 4 masked plus byte 5 shifted, the same little-endian reading peekVersion uses. A negative high byte gives a negative value, which can never match 2 or 3, so it ends up rejected as well. The reader decides between FileFormatType.TRCX and TRC with startsWith on TRCX_MAGIC, since the flag it used to compute is gone.

One visible effect in the reader is that a bad version now raises the same "TRC file header not detected" message as a bad magic, instead of the separate "Unsupported TRC file version" text. I accept that, because to an audio system caller both cases simply mean this reader cannot handle the file. The reader also drops its java.util.Arrays import. The packet stream code that compared against its own PAGE_MARK now uses the shared one, and any other place that reads these files probably deserves a look for further copies.

A test should pin down the method directly. TRC with version 2 or 3 is accepted, TRCX with 3 is accepted, TRCX with 2 is rejected, other versions and wrong magics give -1, and arrays shorter than 6 bytes give -1 without an exception. On the reader side, it should check that a valid TRCX prefix reports the TRCX type, and that a prefix which passes the version check but has only 6 or 7 bytes is still rejected.